The E5 tower test does not check what happens when a player pauses an advanced run. After entering the advanced entrance at layer 30, the player should be able to return to the main menu, re-enter the tower and find the run still on 第30层. Leaving from there should still give nothing.

Right now topFloorAdvancedAndNoEntries wins the continued run from layer 60 and pays yuanbao for the next entry. It then enters the advanced entrance, confirms the label "第30层" and that role.rmb is 0, and leaves the tower at once. Nothing checks that a paused advanced run survives going back to MainMenu. A run could reset or lose its layer on re-entry and the test would still pass.

I'll put a round trip just before the leave step. It taps out to MainMenu, taps back through IntoHintUI into ChallengeUI, settles, and asserts "第30层" again. The existing leave and no-entry checks then run from the resumed state, so "leaving gives nothing" covers a resumed run too. I'm adding this to the existing test rather than writing a new one, because reaching this state needs the whole earlier setup. The re-entry should also not charge yuanbao a second time; that is probably worth asserting, but I keep it to the layer label. The doc comment gets "after a pause" so it matches the new steps.